The coroutine helper and the deferred-result type have moved out of the old jobs package into new homes, and the launcher's fire-and-forget entry point has been renamed. ActionDispatcher still points at the old locations and name, so it no longer compiles. It needs to follow the move without changing behaviour.

ActionDispatcher imports CoroutineLauncher and DeferredResult from app.jobs. In case 23 of its switch, it builds a ChainOption around settingsBinding with argument 19 and a fresh BoolState(false). It hands that BoolState to the chain option's accept, passes it to CoroutineLauncher.execute, and then finishes settingActivitySG. CoroutineLauncher now lives in app.coroutines and DeferredResult in lib.coroutines. The method this call relies on is now loadModule rather than execute. The startup job has been updated in the same way: it uses CoroutineLauncher.configure with an AppInitCallback and then loadModules.

This is a mechanical follow-up. I update the two imports and call CoroutineLauncher.loadModule(boolState2) in place of execute. I keep the order around it as it is: accept first, then the launch, then finish. A shim under the old package name would only keep the stale path alive, so I don't add one. I still need to check that loadModule accepts a BoolState with the same semantics that execute had. Any other callers of execute or of app.jobs need the same update. A build of the module is the main check, along with a quick run of that settings action to confirm the activity still finishes.